The model classes, including LoanCase, and ScratchViewActivity get their null-check helper from an `unnamed.Intrinsics` class and call it through a cryptic one-letter method `g`. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, called through its proper name. That makes the null checks readable and removes a dependency on an unclear local class. The existing null-check behaviour should not change.

At present, LoanCase's four-argument constructor passes loan, category, type and remarks to `Intrinsics.g` with the parameter name before assigning the fields. Each of its four setters does the same, using the label "<set-?>". The helper is imported from `unnamed.Intrinsics`, whose purpose is unclear from the call name alone. Every call site fits the shape of Kotlin's `checkNotNullParameter(Object, String)`. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same name strings. I'm not inlining `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-name message format consistent across every class. LoanCase already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. That still needs a check in the build configuration.

The same swap applies to BranchState, InnerSliderList, CaseDetail, BankDetailList, DocDetails, BankDetail, FinalRazor, BankDetails, Cases and the reveal listener in ScratchViewActivity. That activity keeps its `unnamed.AppLogger` import. Once no caller is left, whether `unnamed.Intrinsics` can be deleted still needs a look. For tests, passing null to a LoanCase constructor argument or setter should still throw, and the message should carry the label passed to the check: the parameter name for the constructor, "<set-?>" for a setter. Non-null values should be stored and returned unchanged by the getters.